The shared fragment base class has been reworked: its lifecycle hooks, styling helper, event callback and intent helper now have new names, and the app's generated resource class lives in a different package. The info screen (countdown, contact buttons and content tabs) still targets the old API, so it no longer builds. It also has a runtime problem: hosting screens refresh their pages early, before a page has been shown, so the info page can run its refresh before it is ready. The info screen should build against the new base, and look and behave as it does now.

Today InfoFragment overrides getLayoutId, initViews, setupListeners, applyStyle, onDataChanged and onVisible, styles through a `styler` field, imports R from the app package, and builds the email intent with IntentBuilder's putStringArrayExtra and putStringExtra. The reworked base replaces all of these. The sibling fragments I am moving at the same time (MyContactsTabFragment, PollsFragment and the new ForumPostsFragment) use getLayoutResId, findViews, bindListeners, applyTheme, loadContent, onEvent and a `theme` field, and they import R from the new package. So most of this work is a mechanical rename that keeps the same bodies: findViews still styles the root view, binds ButterKnife and styles the app bar; bindListeners keeps the call, email, location and web handlers; loadContent still calls showInfo; onEvent still just calls refresh.

The styling calls do not map one to one, so I have to choose each replacement by meaning. styleRoot becomes theme.styleBackground. setBackButtonStyle becomes ViewUtils.styleAppBar, the call MyContactsTabFragment already uses. For the tab strip, the old bar colour becomes getPrimaryColor and the old indicator colour becomes getAccentColor. MyContactsTabFragment uses getHeaderColor for its tab background, so the primary-versus-header choice needs a look at the theme class, because the info tabs should keep their current colour. styleTabs and setTextColor keep their names on `theme`. I leave the countdown's white default and the per-info colour override in startCountdown as they are.

A few other calls change. IntentBuilder now has a single overloaded put, so the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT calls use it. The overload that takes a String array has to resolve to a string-array extra, or mail apps will get no recipient. That is worth checking in IntentBuilder. ContentSection now exposes getKey in place of getBelongsTo, and that value goes into the "tab_belongs_to" argument for each TabFragment. The clearing step in setupTabs calls the tab layout through a method whose name, b(), tells me nothing. What it does is clear the tabs before the adapter is swapped, so removeAllTabs says that directly. The sync callback ends by calling onContentLoaded, not reload. The first tab is kicked with onHostResume, not makeVisible, because that is what TabFragment now expects to build its list. MyContactsTabFragment uses the same call for its visible tab.

The behavioural fix is in refresh. Hosts now refresh every page they hold, including pages that have not been shown yet. InfoFragment's refresh uses `info`, the countdown views and the repository, so running it on an unshown page is probably where the trouble comes from. I am adding an early return when isActive() is false, the same guard PollsFragment now has. I prefer that to the null-view check MyContactsTabFragment uses, because isActive also covers a page whose view exists but which is not on screen. Skipping the refresh loses nothing: the first real show goes through loadContent, and that calls showInfo.

There are edge cases. A refresh arriving after onPause is dropped, and the countdown restarts on the next show, which matches the existing comment that onPause removes pending ticks. onEvent goes through refresh, so component events on an inactive page are ignored too, and that is acceptable for the same reason.

A test should pin down the following. Calling refresh on an InfoFragment that has never been shown must not touch views or the repository. Calling it on an active one must restart the countdown from cached info and sync. Loading tabs twice must leave exactly one set of tabs. The email intent must carry the address as a string-array extra.